When two promotion notifications for the same place arrive, tapping them does not reliably show the right promotion. Each notification should open its own promotion, the older one included. If the place is already open when the later notification is tapped, the place should reload and show the newer promotion. The reload must not duplicate anything: the image gallery keeps the same number of images and the map still shows a single marker.

The current push test covers only one promotion notification for place "4" and checks that tapping it shows "Winter sale". It never posts a second notification for the same place, so two failures go unnoticed. The first is likely in how the content intents are built: if they are not kept distinct per notification, the later one can overwrite the extras of the earlier one, and the older notification then opens the wrong promotion. The second is the path where the place is already open and receives the new intent. There the screen probably rebuilds its views on top of the existing ones, so the gallery images in ll_images and the markers on mapView pile up. I still need to check how the notification's PendingIntent and the place activity's new-intent handling work, and fix whichever of them causes this.

I am extending the existing test instead of adding a new one, because it already goes through the real NotificationActivity path. It will post promotion 41 and then 42 for place 4, and tap the older one first to show that it still gets "Winter sale". Then it closes the promotion view with back, records the gallery child count, and taps the later notification on the same activity. It asserts "Spring collection", an unchanged gallery count, and exactly one map marker. The promotion-title lookup now appears twice, so a small helper keeps the assertions readable. The notifications-off part of the test stays as it is.